The motorbike texture fields are named backwards. The fields named "Up" hold the normal bike images, and the plain fields hold the speed-up images. The lane code only looks right because it is inverted to match. Names should match what each field holds, with no visible change in game.

Right now createMotoTexture loads the motor_up_*.png images into m_textureMotoLft, m_textureMotoNrm and m_textureMotoRht. It loads the plain motor_*.png images into the m_textureMotoUp* fields. The lane-selection code makes up for this: when m_isSpeedUp is true it picks the non-Up field, and otherwise it picks the Up field. What is drawn is correct, but anyone reading or extending this code will pick the wrong texture.

Renaming the image files would also line things up, but that touches assets for a naming problem in code. I swap which file each field loads, and I swap the two branches in each lane group (1–2, 3, 4–5). That way every state still shows the same image as before. I keep the existing left/right file pairing exactly as it is. Any other uses of these six fields elsewhere still need a look. In the test, the assertions for the bike at rest and after tilting to the edge should now expect m_textureMotoNrm and m_textureMotoLft. This pins the non-speed-up state to the plain fields.